The order list uses bare integers for order states. The "all orders" sentinel -1, and the states 0 to 3 used for the tabs, are scattered across the list fragment and the activity that builds the tabs. A reader can't tell what -1 or 2 means, and the two places can drift apart. State values should come from one named source shared by every caller.

Today OrderListFragment reads its state from arguments. If there are no arguments it falls back to -1. When it builds the request condition it compares against -1 again, so "all" sends an empty status string and any other state sends the number as text. OrderListActivity creates its fragments with literal -1, 0, 1, 2 and 3. Nothing ties those literals to the meaning of each tab. The fallback and the comparison also repeat the same magic number, so one copy could change without the other.

I'll refer to the state constants on OrderModel in all of these places. That includes the all-states sentinel and the four tab states (WFK, DFH, DSH, YWC). They probably need to be added there, and their values must stay exactly -1, 0, 1, 2, 3 so the server-side status filter is unchanged. I'll do the same cleanup for the TaskStateFragment fallback type. A simple test: with no arguments, the fragment sends an empty status. For each tab, the status sent matches the old literal.